The crate screens keep the spark, fire and stars settings in integer fields named particlesEnabled, sparkEnabled, sparksEnabled, fireEnabled and starsEnabled. The stored value 0, which is also the default, means the effect is on, so each check reads "if enabled == 0, run the effect". That reads as the opposite of what it does and invites a reader to flip a check by mistake. The fields should be named for what the stored value means. Stored preference keys, default values and behaviour must not change, so existing users keep their settings.

In this activity, loadPreferences reads three effect integers among its other settings. It takes "fire" from the MyFire preferences, "spark" from MySpark and "stars" from MyStars, each with default 0, and stores them in fireEnabled, particlesEnabled and starsEnabled. Every use then tests the field against 0. The spark checks sit around the crate spin and reveal animations. The stars check starts the AnimatedStarsView in onStart and stops it in onStop. The fire check sits in the delayed task that plays the fire effects. The javadoc on loadPreferences already says that 0 means the effect is on. So the code behaves correctly, but a condition like particlesEnabled == 0 means "particles enabled is false" when read as English, and the true meaning is the reverse.

The cause is only the names. The stored value is a "disabled" flag with 0 meaning off-flag-clear. I could invert the stored meaning instead, or switch to booleans. Either one would change how existing SharedPreferences values are read. The settings screen that writes these keys would then have to change as well, and installed users would see their choices flip. Renaming the fields to particlesOff, fireOff and starsOff keeps every key, every default and every == 0 comparison as it is. Only the words change, and "off == 0" reads the right way. This is the cheapest fix and does not affect anyone's saved settings.

The same problem sits in the sibling crate activities. Fall2018 uses particlesEnabled, fireEnabled and starsEnabled. Militia uses sparkEnabled, fireEnabled and starsEnabled. Another class uses sparksEnabled, fireEnabled and starsEnabled. I'll rename them in the same way so the convention stays consistent, and keep each class's own spark/sparks/particles stem so the change is only the suffix. The comments that name the fields need updating too: the loadPreferences javadoc here, the note about sparkBurst and smallSparkBurst, and the Militia javadoc listing musicToggle and muteCrate alongside the flags. If they keep the old names, the next reader is misled. muteCrate and toggleSetting already describe their own meaning well enough, so I'll leave them.

The pairing comments call for some care. Several comments say that an emitter is created in onAnimationStart under the same check that later guards its .a() call in onAnimationEnd. In this file that means startSparks with sparkBurst, and startSmallSparks with smallSparkBurst. The onStart and onStop star checks must also match each other, including the LOLLIPOP guard. A rename done by hand could miss one site and leave a compile error. A worse case is editing a condition while renaming. So I'll change only identifiers and keep every comparison as == 0.

There are no edge cases in behaviour, because the fields are private, their types and initial values stay 0, and the preference keys stay "fire", "spark" and "stars". Whether anything else reads these fields by name, for example reflection or another class, still needs a quick search. Since they are private that is unlikely, but the settings screen that writes these keys is worth a look to confirm it stays correct with the new names.

A test would pin the mapping from preference to effect. With no stored values, the sparks, fire and stars effects should all run. With "spark" set to 1, the spark emitters should not be created, and onAnimationEnd should not touch them. With "stars" set to 1, the stars view should be neither started nor stopped. With "fire" set to 1, playFireEffects should not run, while firstStart still gets cleared. Running the same cases before and after the rename shows the behaviour is unchanged.